RFragmentTransaction wraps a FragmentTransaction so that fragments added or removed through it are kept in a root registry. Its builder methods currently return the inner transaction rather than the wrapper. Any call chained onto the result, such as another add or a remove, goes straight to the inner transaction and bypasses the registry. Fluent code like beginTransaction().add(...).add(...).commit() therefore leaves the registry out of sync with the fragments that are actually present. Every chained call should keep going through the wrapper, so the registry stays correct whether callers chain or not.

RFragmentTransaction extends FragmentTransaction and holds an inner fragmentTransaction. It hooks into a few operations. The add overloads call addToRoot with the fragment and a tag. The overload without a tag uses fragment.getTag(). remove calls removeFromRoot with the fragment's current tag. hide and show log through Log.i. After that, each override delegates and returns whatever the delegate returns, which is the inner transaction. The comment on add(Fragment, String) already says that returning the wrapped transaction means chained calls skip root registration.

This is a problem because FragmentTransaction is a fluent builder, and callers almost always chain. When someone calls beginTransaction() on whatever hands out the wrapper, then add(...), then remove(...) or another add(...), only the first call reaches the wrapper. Everything after it runs on the raw inner transaction. addToRoot and removeFromRoot never fire for those calls, and the hide and show logging is skipped too. The registry then drifts from the real fragment state, and nothing reports an error.

The fix is the usual decorator pattern. Each builder override forwards to fragmentTransaction, discards the result, and returns this. I apply it to every method that returns FragmentTransaction, not only the ones with side effects. A single leaky method anywhere in a chain (setCustomAnimations, addToBackStack, setTransition, the breadcrumb setters, replace, detach, attach, addSharedElement) hands the caller the inner object, and every call after it bypasses the registry. I also rewrite the comment on add(Fragment, String) so it describes the new behaviour. One alternative would be to keep the returned reference and register again on it, but that does not work, because the inner transaction has no knowledge of the root. Returning this is the only change that keeps control inside the wrapper.

I am ignoring the returned value of the inner call on purpose. Per the FragmentTransaction contract these builders return the receiver, so dropping it loses nothing. Methods that return something other than a FragmentTransaction, such as the commit variants or isAddToBackStackAllowed and isEmpty, should keep delegating and returning the inner result. I should check the overrides I am not touching to confirm none of them still return the inner transaction from a builder method. I should also check for newer API methods that take a Fragment, such as setPrimaryNavigationFragment, runOnCommit, or setReorderingAllowed. If the wrapper overrides any of those, they need the same treatment, and any the wrapper doesn't override should be checked for how they behave on the wrapper.

replace does not touch the registry now, and this change does not alter that. A replaced fragment's registry entry is still handled only by whatever other code is responsible for it. That gap deserves a separate look, but it is not part of this fix. Callers that currently save the return value and keep using it will now get the wrapper, which is a FragmentTransaction too, so the type is the same.

A test should create the wrapper around a real or fake inner transaction, chain two adds with distinct tags, and assert that both tags end up in the root registry. A second test chains an add followed by a remove and asserts that the entry is gone. I would also assert that every builder method returns the same instance it was called on. That catches any override that regresses back to returning the inner transaction.